In the overtime side-icon block of ScoreSetMatchHolder, the two local TextView variables are named overtimeView and playingView, yet they actually mean "the name that gets the CT icon" and "the name that gets the T icon". Readers have to trace the branches to work that out. Rename them so each name says which side it is for. Behaviour must not change.

Right now, when getOvertime() is non-null, the block picks one team name to get the t drawable and the other to get the ct drawable. When getOvertime() is true, teamBName gets t and teamAName gets ct; when it is false, the two swap. The locals are called playingView (the t one) and overtimeView (the ct one). Those names say nothing about what the code does with them: neither one is more "overtime" than the other. The comment above already talks in terms of ct and t icons, so the variable names are the odd ones out. For a finished match, the code also appends a red " B" suffix to the t-side name, and with the name playingView you cannot see that this goes to the T side.

I'll rename the two locals to ctSideName and tSideName. These match both the drawables and the comment. I'm keeping the existing branch layout rather than rewriting it as a ternary, so this stays a pure rename. Every use changes with it: the assignments, the two setCompoundDrawablesWithIntrinsicBounds calls, and the SpannableStringBuilder read and setText. Nothing outside this block uses these locals. There is no behaviour change, so existing rendering checks should still hold. Any test should pin down that the t icon and " B" suffix land on teamBName when overtime is true and on teamAName when it is false.